The home screens, both the device list and the first-pair screen, offer only add-device and the account avatar. Users have no way there to reach settings or to browse the product grid. Both screens should show tappable settings and product-selection entries that lead to those places.

Right now DeviceListBinding holds the root ConstraintLayout, ivAccount, llAddDevice and rvDeviceList. The inflate path in DeviceListFragment looks up each view by id and fails with missingId if any lookup returns null. Only ivAccount gets a DeviceListClickListener (case 1). The layouts are going to carry two more LinearLayouts, ll_select_product and ll_settings. So the binding needs final fields for them and a constructor that takes them, placed after llAddDevice and before rvDeviceList. Every caller of the constructor has to be updated to match that order.

I am keeping the same explicit findChildViewById chain, setting missingId before each lookup, so a layout without the new ids fails just as loudly as before. I am not making the views optional. FirstPairBinding and FirstPairFragment get the same treatment. Both fragments attach listener cases 2 (settings) and 3 (product). The click listeners' switch statements probably need new branches for those cases, and I still need to check that. A test should inflate each layout, confirm the binding builds, and confirm that tapping each entry goes to the expected destination.